The main activity has collected many unused locals and one-use temporaries. A version code is looked up in loadPreferences and never read. A "cV" preference is read into a variable nobody uses. Several places copy a value into a local only to pass it straight on. The IDE and lint flag these, and they make the activity harder to read and review. I want these warnings gone and the code tightened without any change in behaviour. Themes, preferences, option logging, dialogs and backup keys must work exactly as they do now.

This is warning cleanup, so my first step is to sort dead code from code that only looks redundant. In loadPreferences, the try/catch calls getPackageManager().getPackageInfo(...).versionCode and stores the result in version, falling back to 0. Nothing in the method reads version afterwards. Likewise, dummy is assigned from preferences.getInt("cV", 0) and never used. Both are pure reads. Dropping them removes a package manager lookup and a preference read, but no state changes, because neither result flows anywhere. The preference itself stays in the file and is simply not read here.

The other warnings are temporaries that exist only to be passed on once. The backup agent puts getString(R.string.proBackupKey) into KEY before calling addHelper. The night and day theme loops cast into tvTmp before calling setTextColor. The gallery click listener copies currentScreen into d before calling showPictures. The quick-pick screen builds tv for the qpLimits text. showScoreExplanation saves this into context only to pass it to AlertDialog.Builder. In each case I can inline the expression. Evaluation order and the value passed are the same, because every temporary is used exactly once, right after it is assigned, except context, which only holds this.

The context case needs care, because it sits inside a method that also creates an anonymous DialogInterface.OnClickListener. If the listener body used context, inlining this there would point at the listener instead of the activity. From what I can tell, context is only used in the Builder call, which sits outside the anonymous class, so this there is the activity. I will check the listener body before removing the local. The gallery listener is a similar case: passing currentScreen directly means it is read when onClick runs, which is exactly when d was assigned, so nothing changes.

In the options OnCheckedChangeListener, the code declares a Boolean value, switches on an int id taken from buttonView.getId(), and copies each flag into value before calling logOptionToggle. I will switch on getId() directly and pass the fields themselves: showTips, oneChance, showStats, showWhenRight, showWhenWrong. The old code boxed each flag into Boolean. The new code passes a primitive boolean, so if logOptionToggle takes Boolean, the boxing happens at the call site instead. The logged value is the same either way, but I still need to check the signature. The qoAnaly case does not use value and stays as it is. The qoSaWrong case logs two toggles, and I keep both calls in the same order.

In the explanation dialog, a four-element options array only held formatted strings for tvAnsA through tvAnsD. Passing each "(A) "+q.optionA style string directly gives identical text, as long as nothing later in that method reads options. I will confirm that before removing the array.

No other files need to change, and no resources or preference keys change, since only reads and locals go away. A unit test adds little for a no-op refactor. The useful checks are behavioural. Turning night mode on and off should still recolor the listed TextViews with nightText and dayText. Each option toggle should still log its label with the current checked state. The score explanation dialog should still inflate scoreexp and show normally. The question explanation dialog should still show the four lettered options. The gallery should open for the current screen. Backup should register under the same key. A lint run should also show these particular warnings gone.